The shared base activity no longer matches the helpers it depends on. The anti-fraud manager, the no-network floating warning, the status bar utilities, the dialog utilities and the update manager have been reorganised with new packages and names. The base activity still calls the old ones, so it does not compile, and every screen that extends it is blocked. It should call the current helpers and keep its behaviour the same: status bar tinting and sizing, back-key and exit handling, the background-busy check, and cleanup of the no-network warning when the activity is destroyed.

Today `BaseActivity` imports `AntiFraudManager` from an `antifraud` package and `NoNetWorkFloatWarningHelper` from `view.floatWarn`. It also calls `StatusBarUtils.setStatusBarTint`, `StatusBarUtils.isSupported`, `DialogUtils.dismiss` and `UpdateDialogManager.isUpdating`. These helpers have been reorganised across the project. The anti-fraud manager now lives under `behavior`. The floating warning is `NoNetWorkFloatWarningDialog` under `view.float_warn`. `StatusBarUtils` has settled on `createTint` and `isKitKatOrLater`. The dialog helper exposes `cancelToasts`, and the update manager exposes `isDownloading`. Because the base activity still uses the old names, it is the point of failure for every subclass.

The fix is to point each reference at the current name and change nothing else. The neighbouring code confirms the target names. `ShoppingFragment` and `HomeWebFragment` import `NoNetWorkFloatWarningDialog` from `float_warn`, and `HomeWebFragment` calls its `hide()`. `ShoppingFragment` and `LoginActivity` gate their status-bar layout on `StatusBarUtils.isKitKatOrLater()`. `LoginActivity` also calls `createTint(this, false, 0)`, so the two-argument `createTint(this, true)` in `onCreate` is probably the overload that matches the old `setStatusBarTint(this, true)`. I could keep thin aliases with the old names inside the helpers, but that would leave two names for one concept. Every other caller is already moving to the new names, so I'll update the call sites directly.

There are ten places to touch. The two imports change. `onCreate` gets the tint call when `isSetStatusBarTintOnCreate` is set. Three status-bar helpers switch to `isKitKatOrLater()`: `setViewStatusBarHeight`, `setStatusBarBgVisibility` and `setStatusBarBgColor`. Both `DialogUtils.dismiss()` sites become `cancelToasts()`: the second-press exit branch and the `KEYCODE_BACK` handling. `isWorkingBackground` switches to `isDownloading()`, and `onDestroy` calls `NoNetWorkFloatWarningDialog.remove(this)`. The structure around all of these stays as it is. Back still checks `isProgressShowing()` and `isProgressCancelable` before `hideProgress()`. The exit branch still chooses between `hideApp()` and the normal path based on `isWorkingBackground()`. Destroy still removes the activity from `sActivityStack` and calls `clearScene()`.

The risky part is meaning, not spelling. On older devices `isKitKatOrLater()` returning false means `setViewStatusBarHeight` leaves the view untouched and the background view is neither shown nor recoloured. I assume that matches the old `isSupported()`, but I want to read `StatusBarUtils` to confirm it is a plain API-level check. The name `cancelToasts` suggests something narrower than `dismiss`. If it no longer closes whatever dialog the back key used to close, back behaviour changes, so I need to look at what it actually does. Likewise, if `isDownloading()` is false during a stage that `isUpdating()` treated as busy, the exit path would stop taking the `hideApp()` branch during that stage.

Other callers of the old names elsewhere in the project have to move in the same pass, or the build will still fail. The fragments are already being updated along with the pull-to-refresh and status-bar calls, and `LoginActivity` is being updated too. I'll search for any remaining references to `floatWarn`, `antifraud`, `isSupported`, `isUpdating` and `dismiss` on these helpers.

For checks, the first is that the module compiles. After that I want to confirm several behaviours:
- On a KitKat-or-later device, a view passed to `setViewStatusBarHeight` takes the status bar height, and the status-bar background shows and takes its colour.
- Pressing back while a cancelable progress is visible hides it and consumes the key.
- The second back press goes through `hideApp()` while an update download or anti-fraud work is busy, and through the normal exit otherwise.
- Destroying an activity that showed the no-network warning leaves no floating view behind.